The live game room screen test checks the game area, the status text, the talk view and the portrait/landscape containers after entering a room. It never checks the row of seats (chairs). A regression that hides the seats or leaves them empty would go unnoticed. The test should confirm that the seats are visible and populated.

The test currently checks the initial state of the live game screen. It asserts that rl_game is VISIBLE, that tv_live_status reads "房主正在赶来的路上", that rtv_room_talk_view is VISIBLE, that llPortrait is shown, that flLandscape is gone, and that there is no current module. The seat list under rlclv_room_chairs is part of that same initial layout but has no coverage at all. I want the test to lock it in.

I'll look the view up as RoomLiveChairListView, which needs a new import, and assert two things. First, isShown() should be true. I prefer it to comparing getVisibility() with VISIBLE, because it also fails if an ancestor is hidden, and that is what a user would experience. Second, getChildCount() should be greater than zero, so an empty list that is technically visible still fails. I won't pin an exact seat count, since that probably depends on room data or configuration that I'd need to check first. The new checks sit with the other visibility assertions, before the orientation checks, and no production code changes.